The coloring screen's main flows have no end-to-end tests, and some of them misbehave. Leaving with Back should save the fills and return to Home, and reopening the picture should show the same progress. A hint should cost exactly one hint, and with none left the user should be offered more. Filling every region should finish the picture and open the completed screen. Today the save-and-leave and finish steps can navigate from a background thread. Coming back to the screen can also leave it acting as if an ad is showing. These flows matter to every player, so they need to work and stay covered.

Today the exit path in ColorDetailTask saves, ends the color session, and then calls MainNavigator.navigate(MainDest.Home). It does this from whatever dispatcher the task runs on, which is probably not the main thread. The other exit path, in ColorDetailViewModel, also calls navigate(MainDest.Home) with only the destination. FinishColorTask calls runColoringDelay directly, and that function ends by navigating to the completed screen. LifecycleHooks hands the screen's own MutableState to ColorDetailLifecycleObserver, and the observer writes to it on resume. That state is really the screen's ad flag, so a plain resume can flip it.

I fix the threading first. I wrap the navigation in the save path, and the whole runColoringDelay call in the finish task, in withContext(Dispatchers.Main). Navigation touches UI and nav state, so it belongs on main. I could instead make MainNavigator post to main itself, but that spreads into every caller. Fixing the two callers that run off main is narrower. Both Home navigations also pass MainDest.Coloring as a second argument. Probably this pops the coloring destination so Back from Home doesn't return into a picture that has already been saved; I still need to check MainNavigator's signature to confirm that. For the lifecycle hook, I rename the parameter to adShowing so its meaning is plain. I give the observer its own mutableStateOf(true) so a resume can never set the ad flag.

Then I write tests, because these flows are exactly what broke. The fixture has to be clean first. The sandbox's Room database and the picture cache outlive a single test. So in the rule's before step I clear all tables on a worker thread, since Room rejects main-thread access, and join it. I also evict p1002 and p1001 from CacheStore, so p1002 always starts unopened. A helper opens a tile from the first category. It waits until exactly three tiles exist (p1003, p1002, p1001), resets ClickGuard so the tap isn't swallowed, and waits for the color strip.

The Back test taps one region and waits for "25%". It then presses Back through onBackPressedDispatcher on the UI thread and waits until the canvas is gone. It asserts that CacheStore.loadProgress("p1002") is listOf(0). Last, it reopens the picture and expects "25%" again, which pins both the save and the restore.

The hint test sets payedTips to 0 and free hints to 1. It checks that "Hint 1" becomes "Hint 0" after one use. Then it switches to colour 2 and taps the hint again, and expects "No hints left". A repeat hint for the same colour is free, so switching colour is what forces the empty case.

The finish test opens p1001, a square, a ring and a disc in three colours, where each fill picks the next colour by itself. The completed screen belongs to another part of the app. So I swap the Notifier's private channel for an unlimited one by reflection and take the NavRequest there, restoring the original in a finally block. The test asserts the route is MainDest.Completed, that lastDetail is p1001, and that it is marked finished. I also update the tapPicture comment so it says where taps must land: clear of the top bar and tools, with the top-right square tapped at 0.6, 0.1.